The text tools on the main editor screen are wired up under names that no longer match the ones the rest of the screen uses to show and hide them. When the user opens "add text", the tool rows, the colour picker and the opacity icon have to be the views the setup actually populated. Setup should fill exactly the fields that the show/hide logic reads, so the text editing controls appear reliably.

Today the setup in ActivityWrapper copies views from the bindings into MainActivity fields. Some of those field names no longer match what the rest of the screen reads: actionLayout, menuLayout, topBarLayout, optionsLayout and controlsLayout. The text-tool handler now shows editLayout, toolsRow1, toolsRow2, toolsRow3, editPanel and colorLayout, and it anchors canvasContainer above colorLayout. Any field the handler reads but setup never assigns is probably left null, or fails to compile. So I am renaming the assignments rather than keeping old aliases beside new ones. Two names for one view invite exactly this kind of drift. The new assignments are opacityIcon from image1, colorPicker from previewTextcolor, and toolsRow1, toolsRow2 and toolsRow3 from closeFonts, delClkText and textSticker.

The risk is binding the wrong view. Several rows share a type, and the binding's own comment warns that swapping positional arguments still compiles. So I'll check that closeFonts, delClkText and textSticker really are the three text-tool rows, in that order. The order the handler makes them visible does not matter. MainActivity needs its field declarations renamed to match, and any remaining reads of the old names still need a look. A test should open the text tool and assert that each of toolsRow1–3, editPanel and colorLayout is non-null and visible. It should also check that canvasContainer's layout rule points at colorLayout's id.